Every test class that touches location or geofencing has to declare the Play Services location and geofencing shadows itself, and only background tests clear the recorded geofences. A class that forgets the declaration quietly runs against the real clients, and geofence state can leak between tests. These shadows should apply to all tests, with geofence state cleared before each one.

Right now BackgroundTest carries a class-level Config listing PlayServicesLocation.Fused and ShadowGeofencingClient, and its setUp calls ShadowGeofencingClient.reset(). Test classes such as ShowWebViewActivityTest and SelectAddressActivityTest repeat their own Config with PlayServicesLocation.Fused and PlayServicesLocation.Settings. So whether a test gets the fakes depends on each class remembering the annotation, and only BackgroundTest subclasses start with an empty geofence record. I want the shadows registered once for the whole test suite, probably through the Robolectric configuration, which I still need to check. Then the per-class Config annotations and their imports can go.

The reset belongs in TestRenvaTroApplication.onCreate, next to clearFileProviderRoots() and before super.onCreate(). Robolectric creates the application for each test, so this clears state for every test, not just background ones. Because it runs before the app's own startup code, any geofences the app registers during onCreate are recorded fresh and survive into the test. If the reset stayed in BackgroundTest.setUp after the application starts, it could wipe those registrations. Tests that reference ShadowGeofencingClient directly, like the boot receiver test, now import it from its package. A test should confirm that a class without any Config still sees the faked location clients, and that geofences recorded in one test are gone in the next.